The audio conversion task and its sibling ffmpeg tasks refer to mobile-ffmpeg through unclear, unreadable class and method names that are probably not the library's public API. The project probably cannot build or be maintained against the real mobile-ffmpeg library this way. I want the conversion command to use the library's documented media-probe, statistics-callback and execute-callback API. Conversion behaviour and how results reach the caller's callback must not change.

`AudioConvertCommand` builds an ffmpeg command string ending with the quoted target path. It probes the source file, and its handler runs the command with a callback that passes `resultCode` and the output string to `AudioConverter.ConvertCallback.onResult`. Its `execute()` also registers an empty statistics listener through `Config`. Every one of these library references uses an opaque package, class or method name. A reader cannot tell which mobile-ffmpeg API is meant, and the code probably does not link against the real artifact.

The fix is to switch to the library's public names: `FFprobe.getMediaInformation(srcfile)`, `com.arthenica.mobileffmpeg.util.SingleExecuteCallback` with its `apply(int, String)` method, and `Config.enableStatisticsCallback` taking a `StatisticsCallback` whose `apply` receives `Statistics`. I am renaming only. I am not adding wrappers or reworking the callback flow. The ordering comment (execute runs first so the statistics callback exists before the queued command) stays valid. The statistics listener stays empty, so this command still reports only through `onResult`.

The same references appear in `SimpleTask`, `TrimVolumeTask`, `SilentAudioCommand`, `AigcMetadataCommand` and `VolumeTask`. They must move together, including `statistics.getTime()` where it is called, so the project builds as a whole. `TrimVolumeTask` uses imports rather than fully qualified names, so its import block changes too.

A test should pin down two things:
- a conversion delivers the result code and output to `onResult` exactly as before;
- registering the statistics callback does not trigger `onComplete` for this command.